The color pickers in the Next Up settings dialog call an opaque method `d()` on AmbilWarnaDialog. That applies to the text-color and background-color views and to the "custom" choices in both spinners. The name says nothing about what the call does, which makes the dialog code hard to read and maintain. The picker should be opened through a clearly named `show()` call, with no change in behavior.

NextUpSettingsDialog opens an AmbilWarnaDialog in four places. Two are in the click handler for textColorView and backColorView. The other two are in the spinner selection handler: the text spinner at position 7 and the back spinner at position 9, when the custom option is picked and the color differs from oldColor. Every one of them constructs the dialog with a color and a listener and then calls `d()`. From its use, `d()` displays the picker, but the name is unclear. Readers have to look inside AmbilWarnaDialog to learn what it does.

I plan to rename the method to `show()` in AmbilWarnaDialog and point all four call sites at it. I prefer a rename over adding a `show()` wrapper alongside `d()`, because keeping both leaves two names for one action. Other callers of `d()` elsewhere in the project probably exist and still need a look so they get updated too. The listeners (PrimaryColorListener, SecondaryColorListener, TertiaryColorListener, BackColorPickerListener) and the early return when oldColor equals the current color stay as they are. A test should confirm that choosing custom in either spinner, or tapping either color view, still opens the picker with the current color.